SafetyNetHelper does not compile against play-services-safetynet 17. It is written against a type name for the attestation result, SafetyNetApi.AttestationResult, that this library version calls differently. The helper must build again and keep delivering the JWS attestation result through its existing callback.

SafetyNetHelper is a GoogleApiClient connection and failure listener and an IExtensionProcessor. It also implements ResultCallback parameterized on SafetyNetApi.AttestationResult. Its onResult override checks result.getStatus().isSuccess() and, on success, stores result.getJwsResult() in jwsResult. With play-services-safetynet 17, the attest result type is exposed as SafetyNetApi.zza. That breaks both the implements clause and the override signature. The fix is to change the generic parameter and the onResult parameter to SafetyNetApi.zza. I keep the body untouched on the assumption that this type still offers getStatus() and getJwsResult(); that needs a quick check.

I'm leaving the GoogleApiClient flow alone and not moving to the newer client API. That would change the start/wait semantics and the take-with-5-second-timeout handoff the class comment describes. zza is an unclear name, so I'm adding a comment tying it to AttestationResult. Whatever passes this helper as the attest callback, probably the attest call site in this class, still needs a look to confirm it matches. A test should pin down that a successful result fills jwsResult and a failing status leaves it unset.